The shared application holder `com.melrivik.thirdlibrary.base.BaseApp` gets imported under a different alias in each file: AppHolder in some, AppContext or App in others. That makes the same object hard to recognise and hard to search for. Every file should refer to it by its real name, BaseApp, and behaviour should not change.

In this file `TabBottomBar` imports BaseApp as AppHolder. `isSwitchOn` checks `AppHolder.application`. If it is null, it fills it in through ActivityThread reflection and throws NullPointerException("u should init first") when that fails. It then passes the application, or a fresh `Application` instance, to `ChannelReader.readApkValue`, and returns true only when `parseIntRadix(hex, 2)` is 1. The alias hides nothing useful. Other files use AppContext or App for the same class, so a reader can't tell at a glance that they share one static holder. The fix is to drop the `as` alias and write BaseApp at each use.

This is a pure rename. The null check, the reflection fallback and the exception text all stay exactly as they are, and so does the parse. I also need to make sure no other import in the file already brings in a type called BaseApp, or the plain name would clash. The same treatment goes to `NetworkChangesHelp`, `NewWifiAdapter`, `XToastLambda` and `WidgetBroadcast`, including comments that mention the old alias. No new test is needed. A clean compile plus the existing behaviour of `isSwitchOn` is enough to confirm nothing moved.